The activity base classes use different names for the same hooks: title-bar visibility, title text, layout id, extras reading, swipe-back. The ad/link detail page inside LinkAndAdvDetailService overrides the old names. Every subclass, including this one, should use one shared set of names, so screens read alike and a missed override fails the build.

Today the detail activity nested in LinkAndAdvDetailService overrides six hooks: `hasTitleBar`, `getActivityTitle`, `isTransitionAnimated`, `getContentLayout`, `getBundleExtras` and `isNightModeSupported`. It returns false, null, the `R.layout.activity_ad` id, and reads `countPraise` and similar values when the bundle is non-null. Other activities spell the same hooks differently (`showTitleBar`, `getContentViewId`, `readExtras`, `enableSwipeBack`). The base is moving to one vocabulary, so these overrides have to follow. Because each carries `@Override`, a stale name stops the build instead of being silently ignored.

I'd rather rename outright than keep old names as delegating aliases in the base. Aliases would let the drift continue. The hard part is the two non-obvious mappings: `isTransitionAnimated` becomes `isSwipeBackEnabled` and `isNightModeSupported` becomes `isFullScreen`. I still need to confirm in the base class that these really are the same slots, since the names suggest different behaviour. The return values stay false, but what false means there needs a check. A test should pin down that the page opens with no toolbar, no swipe-back and not full screen, that extras like `countPraise` still load, and that a null bundle is still tolerated.